The photo layout params in MessageView turn on the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules by passing a bare -1. Only a comment explains that -1 means "true", and the right-photo rule has no comment at all. The code should use the named RelativeLayout constant so the intent is plain to anyone reading it. Layout behaviour must not change.

In MessageView's layout setup, mLayoutParamsLeftPhoto and mLayoutParamsRightPhoto call addRule with RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and pass the literal -1 as the verb. The comment above the left rule says -1 is RelativeLayout.TRUE for the boolean ALIGN_PARENT rules, so the value is right. The problem is only readability: the magic number needs a comment to make sense, and the right-photo call has none. I will replace both -1 literals with RelativeLayout.TRUE and drop the comment, because the constant now says what it was explaining.

I am not switching to the single-argument addRule(verb) overload. Passing TRUE explicitly keeps the two-argument form that matches the ALIGN_BOTTOM calls next to it. The ALIGN_BOTTOM rules that anchor to R.id.chatmessagebubble and the 1dp bottom margins stay the same. The other MessageView variant has the same leftPhotoParams/rightPhotoParams -1 pattern and gets the same edit, so the two stay consistent. Behaviour should not change, so the useful check is that left and right photos still sit flush to their parent edges and bottom-aligned with the bubble.